The logging helper, along with related helpers like the network and keyboard ones, lives under several inconsistent packages and class names across the app. Callers should use one consistent utilities package and naming scheme so the codebase builds against a single shared location and is easier to navigate.

MedicAlarmDialog currently imports LogUtil from the util package and calls LogUtil.log once in onCreate. Across the project, the logging helper is referenced from several places: util.LogUtil, utils.LogUtil, and even an unclear g.LogUtil in one activity. Once the helpers are consolidated into the utils package with plural class names (LogUtils, NetworkUtils, KeyboardUtils), every caller has to be updated. Otherwise the old imports no longer resolve and the build breaks. Keeping per-file aliases or leaving the old classes around as forwarders would leave the inconsistency in place, so I'd rather update the call sites directly.

Here the only changes are the import and the one log call. The method name and its argument stay the same, so behaviour does not change. I still need to check that LogUtils exposes the same log and error overloads that callers use, including the two-argument tag form. I also need to sweep the remaining files for leftovers, such as the RegionInfoUtil import still under util. There is nothing meaningful to unit-test here. The check is that the project compiles with no references left to the old packages.